The image path helper quietly returns null for a null URI, for schemes other than file and content, and for a missing input stream. Callers read that null as "image unreadable", which hides caller mistakes. The helper should only return null when copying the image into the cache fails.

Right now getRealPathFromUri guards against three things. It returns null for a null uri. It returns null when the scheme is neither file nor content. In the copy step, it returns null when openInputStream hands back null. The doc comment sums all of this up as "null when the image cannot be read". The trouble is that the callers pass in URIs from a picker or camera result, so a null or odd-scheme URI means the caller has a bug, not that the image is bad. Folding those cases into the same null hides them. I want to drop the early guards and narrow the comment to "null when the copy fails". A file URI still returns its path, and everything else goes on to the DATA column lookup and then the cache copy.

Dropping the null-stream check means a null stream now fails at the first read rather than returning quietly. That read happens after the FileOutputStream is opened, so a half-made cache file could be left behind. I still need to check whether the surrounding catch and finally cover this and clean up. I also need to check each caller for any path that can hand in a null uri, and guard it there. Tests should pin down four things: a file URI returns its path, a readable DATA column is used directly, a failed copy returns null, and a null uri is no longer turned into null silently.